The mix video/image result screen no longer builds against the current project. It imports ExoPlayer and MediaItem from a local package instead of the real ExoPlayer library. It reaches the material cache path through an `instance` accessor on SpecialEffectsModuleHelper, which other callers such as MixVideoImgDetailAdapter already call directly. It also uses an image-loader call chain that no longer matches ImageLoader2. The screen should compile and still play the mixed video and show the chosen photo.

Right now MixVideoImgResultAct imports ExoPlayer and MediaItem from the `unnamed` package, while Player, StyledPlayerView and AspectRatioFrameLayout come from com.google.android.exoplayer2. That mix is the first break. The player types need to come from the same ExoPlayer library as the view and the listener interface, or the player can't be attached to StyledPlayerView. So I'll switch those two imports to com.google.android.exoplayer2 rather than keep a local wrapper. The cache path lookup goes through `SpecialEffectsModuleHelper.instance.getMaterialCachePath(this, material)`. MixVideoImgDetailAdapter calls `SpecialEffectsModuleHelper.getMaterialCachePath(...)` directly, so the helper is probably an object or companion now, and I'll drop `.instance` to match. The file-exists check that picks the local file over `mixVideoUrl` stays the same.

The photo load currently calls `ImageLoader2.load(activity).loadFile(File(imagePath))`. I'll rewrite it as `with(activity).load(File(imagePath)).into(...)`, keeping the same TouchImageView target and the existing try/catch. I still need to confirm that ImageLoader2 exposes `with` and a `load(File)` overload. StringDecoder stays imported from `unnamed` and I won't touch its argument. A Robolectric test, like the one for the cartoon screen, should open this activity with a material whose cache file exists. It should check that the activity sets up without crashing, that the player view is configured, and that a missing image path only logs and leaves the view empty.